On a bought app's detail screen, when the installed version is older than the store's, the Delete and Update buttons do not appear. Users should see Delete and Update, and Update should download the store's version, so installed apps can be kept current.

In setLayoutCurrentState, after the price view is shown, the code checks ContentsInstallChecker.isUpdateAvailable with the first app's name and iVersion. When that returns true, it sets button state 13 and returns early, which skips the login-based button setup below. From its name, isUpdateAvailable probably returns true when the store's version is newer than the installed one. That is exactly the case that should reach the normal setup offering Delete and Update. State 13 is meant for the opposite case: the installed version is newer than the store's and the user is offered the store's version. I am keeping the early return and state 13 but swapping the condition to ContentCleanupUtils.hasNewerVersion. I am also rewording the comment so it says state 13 means "installed is newer, install the store's." Before relying on hasNewerVersion, I still need to check how it treats equal versions and uninstalled packages.

The test should install the package with versionCode 11 while the store serves a higher version. Then it opens the detail screen signed in and checks that the update label appears and the left button reads "Delete". Finally it clicks the right button and confirms that DownloadService queues app id "1003" and the downloading text appears. The test also mounts external storage, probably because the download path needs it.